Two bugs in HoleRecord. Unmarking a player as closest to the pin clears the closest-to-pin winner even when that winner is a different player. Calling skip() on a hole that is already finished throws, but it first leaves the record marked as skipped. Fix both so a wrong call changes nothing.

In the closest-to-pin setter, passing closest=false currently resets closestToPinPlayerIndex to -1 whenever any player holds it. So unchecking player B while player A is the winner wipes A's mark. The reset should only happen when the index being cleared belongs to the player passed in. Comparing with equality to playerIndex covers that. When nobody holds the mark, the index is -1, which never matches a real player index because assertPlayerIndex runs first, so that case stays a no-op. A test should set A as closest, clear B, and check that A is still closest. It should also check that clearing A does reset the index to -1.

In skip(), skipped is set to true before Preconditions.checkState(finishedTimestamp == 0). When the check throws on an already-finished hole, the record is left half-changed, and the comment wrongly says earlier values get overwritten. I'm moving the assignment after the check and fixing the comment. A test should finish a hole, call skip(), expect IllegalStateException, and assert that skipped is still false.